The special owner, user and listing ids for the SGCM engine account and Wheely are written as bare numbers in several classes, including the owner check on listings. Each build flavor should be able to supply its own ids, because other environments may use different accounts.

Today `Listing.isSgcm()` returns true only when `ownerId` equals the literal 790520556L, and its javadoc points at that number. The same id, and the Wheely user and listing ids, are repeated as literals in other classes, such as `ListingItem` and the chat adapters. As a result, a flavor pointing at another backend would treat the wrong account as SGCM. I am moving all of these to the flavor-level `Constants` class so each flavor defines them once. In this file, that means importing `Constants`, comparing against `SGCM_ENGINE_USER_ID`, and rewording the javadoc so it names the constant instead of a number.

`ownerId` is compared with a long literal, so a long or int constant both compare correctly here. `ListingItem` narrows the owner to int before comparing, so a flavor id outside int range probably needs a look there. Every flavor's `Constants` must define the field, or that flavor will not compile. A test should check that `isSgcm()` is true for `ownerId` equal to the constant and false for any other id.